When buying dollars in a forex trade, the confirmation screen shows the rate ("BUY $100.00 at ₱57.05") but not how many pesos will leave the PHP debit account. The user only learns that on the done screen. The confirmation should show the debit account with its peso amount, written the same way as on the done screen, so the user can check the charge before confirming.

The forex test picks the PHP debit account 001230004561 and the USD credit account, enters 100 and taps Buy. On the confirmation it only checks the "BUY $100.00 at ₱57.05" line. After Confirm, the result screen shows "001230004561 (₱5,705.00)", and the ledger drops by 5705.00. So the converted peso amount is already worked out and formatted for the done screen. The confirmation's debit row probably builds its text without it, or with some other amount. I want the confirmation to reuse the same account-plus-pesos wording rather than invent a new format. Two wordings of one debit would only confuse the user.

The figure must be the amount times the rate: 100 × 57.05 = 5,705.00, with the peso sign, a thousands separator and two decimals. The confirmation must not show the dollar amount against the peso account. In the test, I extend the existing assertion after tapping Buy so it requires both the rate line and the exact "001230004561 (₱5,705.00)" string. That ties the confirmation to the done screen's text, and the later result and ledger checks stay as they are.